Request signing is spread across several entry points on SignUtils: sign, getSign and createSign. View models and request classes each call whichever one they happen to use. Every signed API call, including the change-phone flow's changeMobile, confirmSms and captcha requests, should go through one consistently named signing call. That way it is clear which routine produces the signature the server checks.

In this view model, each of the three requests builds a TreeMap of the values it sends. The comment notes that the keys come out alphabetically, so "captcha" precedes "mobile". The map is then passed to SignUtils.sign, and the result goes into the API call along with the same values. Elsewhere, callers use getSign or createSign on the same kind of map. Having three names for what is probably one operation makes it hard to tell whether they differ. I am moving every call site to a single signParams entry point rather than keeping sign and aliasing the others. The name says what is signed, and no caller is left on an ambiguous overload. I still need to confirm in SignUtils that signParams accepts both TreeMap<Any, Any> and TreeMap<String, Any>/TreeMap<String, Int>. I also need to check that it returns the same string as the old functions, since LoadOrderCoroutine types the result as String?.

Nothing else in these calls changes. The map contents, the key order and the values passed to the API all stay the same. This includes the send-captcha request that relies on the helper's default for the trailing argument. The remaining callers in other files must move too, and the old functions can then probably go. A test should pin that signParams gives the same output as the former sign, getSign and createSign for an identical map, such as captcha plus mobile.